DaggerMapDebugMainComponent passes providers of implementation types, such as featureRouterImplProvider, storiesOuterNavigationImplProvider and several `*_Factory.create()` results, to factories and constructors that probably expect providers of the matching interface types. Java generics do not treat a provider of an implementation as a provider of its interface, so these calls most likely no longer type-check. The map debug component should build again and wire the same object graph as before. Its stories and tracker dependency providers must get the same implementations, and it should follow the convention the other generated components already use.

Right now the component's initialization passes featureRouterImplProvider straight into StoriesOuterNavigationImpl_Factory.create. The storiesDependencyProviderImpl() and trackerDependencyProviderImpl() methods wrap typed providers in DoubleCheck.lazy and hand the resulting Lazy objects to the StoriesDependencyProviderImpl and TrackerDependencyProviderImpl constructors. Every item in those lists except provideConfigProvider and bindProfileDataApiProvider is a provider of a concrete class: FeatureRouterImpl, StoriesOuterNavigationImpl, FeatureTrackerDataApiImpl, AppConfigProviderImpl, SpStorageApiImpl, DataApiImpl, ImagesApiImpl, StatusBarColorProviderApiImpl, the AppConfigApiImpl provider and IntentsApiImpl. The receiving parameters are probably typed on the interfaces. Because Provider and Lazy are invariant in their type argument, a Provider of FeatureRouterImpl does not satisfy a Provider of its interface, and neither does the Lazy built from it. That mismatch is the likely cause of the failure.

The file already states its own answer: a comment just after the config provider says raw Provider casts let an implementation's factory stand where a provider of its interface is expected. DaggerScreenMainFinancesComponent, DaggerScreenLoyaltyOfferSurveyComponent and DaggerMapBalanceLimitComponent take the same approach for the same kind of arguments. So I will cast each offending argument to raw Provider. Inside DoubleCheck.lazy, the raw argument gives back a raw Lazy, which the constructor accepts with an unchecked warning. I could widen factory signatures to `Provider<? extends T>`, or retype the fields to interface types. Both would touch generated or shared code well beyond this component and would break the pattern the sibling components follow. The cast is local and keeps this file consistent with them.

I will leave arguments that already match alone. provideConfigProvider and bindProfileDataApiProvider stay uncast in the stories call, because their types presumably already line up. Adding casts there would only throw away type checking for nothing. The downside of raw casts is the one the finances component's comment names: the compiler stops checking them, so a factory swapped for an unrelated type fails only at runtime when the value is used. Runtime behaviour should not change. Each call to storiesDependencyProviderImpl() still builds fresh DoubleCheck lazies over unscoped factories, so nothing carries over between calls. The order of constructor arguments also stays exactly as it is.

Other components that build StoriesOuterNavigationImpl, StoriesDependencyProviderImpl or TrackerDependencyProviderImpl from implementation providers probably need the same treatment. Several are already being updated, but I still need to check the rest of the generated components for calls that pass an implementation provider uncast. The factory and constructor signatures also deserve a look, to confirm which parameters really are interface-typed, so that I cast exactly those.

A test should first pin down that the component compiles and can be built with its navigation controller and module parameters. Beyond that, it should call storiesDependencyProviderImpl() and trackerDependencyProviderImpl() and resolve each lazy, checking that each yields an instance of the expected implementation class, for example a FeatureRouterImpl for the router and a StatusBarColorProviderApiImpl for the status bar colour. That catches a wrongly ordered or mistyped argument that the raw casts would otherwise hide until runtime. It should also check that two calls produce distinct dependency provider instances, which confirms the unscoped behaviour is kept.